The VAST parsing code has a few needless temporaries: locals used only once before they go out of scope. Over in VideoClick there is also a bare `node.text()` call whose result is thrown away. I'd like these tidied so the parsing code reads more directly and nobody wonders whether a dropped value mattered. Behaviour must not change.

Three spots in VAST bind a value to a local and then use it only once. `xmlStringReader` is just wrapped in an InputSource for `builder.parse`. `vastVersionAttr` is read only for `?.number ?: 0.0`. `sequenceAttr` is read only for `?.text()` inside the Pair added to `pods`. Inlining each one keeps the evaluation order and the null handling exactly as they are. `version` still falls back to 0.0 when the attribute is missing. A pod's sequence still becomes null when `@sequence` gives nothing, though the `Ad[@sequence]` filter should make that rare. The entity resolver is set before parsing, so inlining the reader doesn't change what gets parsed.

In VideoClick, the statement `node.text()` at the top of `init` does nothing with its result. I'd drop it, but first I need to check that `text()` has no side effect there. It is probably a plain accessor, but I should confirm that. Existing tests should be enough: version parsing with and without the attribute, pods keyed by sequence, and click types still mapping by node name.